The component exposes the onboarding screen's injector under a misspelled accessor, onBoardingActvityInjector. It sits inconsistently beside the other correctly spelled injector accessors and is easy to mistype. The accessor should be spelled correctly while injection for the onboarding screen keeps working as before.

This holder builds a map from activity classes to their injectors, pulling each one from the component. Every other entry reads a correctly spelled accessor such as refineAddressActivityInjector or customerAddressActivityInjector. The onboarding entry reads onBoardingActvityInjector, which is missing an "i", so the accessor is out of step with the rest. I'm renaming the component's accessor to onBoardingActivityInjector and updating this lookup to match.

The activity class itself is also named OnBoardingActvity. I'm leaving that class name alone for now, because renaming it would ripple into the manifest, navigation code and any other references, and that is a separate change. The map key stays OnBoardingActvity::class.java.

The component declaration has to change to the new accessor name, along with any other place that reads the old one; those still need a search. A test should resolve the injector for the onboarding activity through this holder and confirm the activity is injected.